The SignatureActivity members injector holds private Provider fields for the child fragment injector, the framework fragment injector and the presenter, but nothing can set them, so injection cannot work. It should be constructible with those providers supplied, matching the other activity and fragment injectors.

Right now SignatureActivityInjector declares three private Provider fields: childFragmentInjector, fragmentInjector and presenterProvider. Nothing shown ever assigns them. Any injectMembers path that calls get() on them would probably hit a null provider. The other injectors in the project, such as SplashActivityInjector and the RxActivity one, are getting the same fix. Its doc comment now says the providers come from the constructor.

I'll add a public constructor that takes all three providers and assigns them, in the same order as the field declarations. That mirrors SplashActivityInjector exactly. I'm choosing the constructor over setters because these fields stay private, and the static helper comment says only the target instance's field needs to be non-private. Whoever builds this injector, probably the component code, still needs a look so it passes the providers in the right order. Mixing up childFragmentInjector and fragmentInjector is a real risk, since their generic types differ only by the Fragment class. A test should build the injector with stub providers and check that each injected field gets the value from the matching provider.